The JSON code for API models refers to Moshi and Kotlin runtime classes through opaque short names such as f0_2, k0_2, i_2 and ic.a_2. That makes the adapters and factories hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

ValidationErrorsFactory extends i_2 and implements ic.a_2. Its invoke() takes the shared instance from MoshiProvider.getMoshi() as an f0_2 and returns moshi.b(k0_2.e(List.class, ValidationError.class)). The comment says this asks Moshi for a list-of-ValidationError adapter. So f0_2 is Moshi, k0_2.e is Types.newParameterizedType, and b is the single-argument adapter(Type). The superclass and interface fit Kotlin's Lambda and Function0, given the no-arg invoke() and the INSTANCE singleton. I rewrite the file to use those names directly and leave its logic alone.

The same renaming has to go through the sibling adapters: SessionJsonAdapter, SessionStarResponseJsonAdapter, EventDataJsonAdapter, and probably others. In those, moshi.d(type, v_2.f, name) becomes adapter(type, EmptySet.INSTANCE, name), and the x_2 reader calls become JsonReader methods. MoshiProvider.getMoshi() probably also needs a look, to confirm it returns Moshi. A test should check that the factory still returns an adapter that parses a JSON array into a List of ValidationError.